The generated deployment setup code does not compile. The local variable for the security context override customizer is declared with a type from a different package than the object it is given, so the types do not match. The generated code needs to build so the server can start.

The code builds a list of global handler customizers for the deployment info. It declares `customizer` as `org.jboss.resteasy.reactive.server.runtime.security.SecurityContextOverrideHandler.Customizer` but assigns it a new `io.quarkus.resteasy.reactive.server.runtime.security.SecurityContextOverrideHandler.Customizer`. These are two different fully qualified names. Unless the io.quarkus class extends the org.jboss one, which I still need to check, the assignment fails to compile. The org.jboss type may not even exist.

The smallest fix is to declare the variable with the same io.quarkus type it is constructed with, so declaration and instantiation match. I could also drop the local and add the new instance directly to `globalHandlerCustomizersList`. I'd rather keep the existing structure and its comment about the capacity of 1. The list is raw, so it accepts the element whatever its declared type.

If a generator emits this text, the generator template probably needs the same correction. That needs a look. A test should confirm that this setup compiles and that the list holds exactly one customizer of the io.quarkus type.